The home screen's tab wiring is hard to read and maintain. Setting the tab icons, linking the pager to the tab strip and responding to tab selection all go through cryptic one-letter methods and oddly named types such as c, a, d, h_2, d_2 and g_2. It is hard to tell which callback fires on select, unselect or reselect, or what tab.d holds. I want this code written against the standard, readable TabLayout and ViewPager names so that anyone can follow and safely change it. The home screen must behave exactly as it does now.

On creation, the activity gives tab 0 the filled home icon and tabs 1 and 2 their unfilled icons, sets tab gravity 0, and builds the HomePagerAdapter. It then hooks the pager to the tab strip and installs a listener with three methods named a, b and c. From the bodies, a swaps in the inactive icon for tab.d. Method b shows mainLayout, hides noInternetLayout, moves the pager to tab.d, sets the active icon, refreshes the adapter, and hides the content again only if NetworkUtils.isConnected reports offline. An exception from that check is swallowed. Method c does nothing. None of this can be seen from the names alone, and that is the whole problem.

The main risk is mapping the callbacks wrongly. If I treat a as onTabSelected, the active and inactive icons trade places and the connectivity check runs on the wrong event. So I map them by what their bodies do. The icon reset is onTabUnselected, the pager move plus the network check is onTabSelected, and the empty one is onTabReselected. tab.d is used as an index into both icon arrays and into setCurrentItem, so it becomes getPosition(). The adapter's d() becomes notifyDataSetChanged(), and the page-change hook becomes addOnPageChangeListener with TabLayoutOnPageChangeListener.

I keep setOnTabSelectedListener rather than moving to an add-style listener. That keeps the single-listener behaviour and makes this purely a naming change. I also leave setFlags(1024, 1024), setTabGravity(0) and the direct getTabAt calls without null checks alone. The code already assumes the three tabs exist, and changing any of it would go beyond readability. The same cryptic adapter-refresh call probably appears elsewhere. The image screen's onResume needs the same treatment, so those call sites need a look too.

A test should pin down the behaviour that could break if the mapping were wrong. Selecting a tab should give it its active icon and move the pager to that position. The previously selected tab should get its inactive icon. When offline, selection should hide mainLayout and show noInternetLayout. Reselecting a tab should change nothing. When the connectivity check throws, the content should stay visible.